The test step classes each keep their own private copy of the routine that gathers the visible texts under a view, and these copies are identical. They should share a single implementation. Then list and dialog text checks behave the same everywhere, and a fix to text collection applies to all of them.

SubscriptionSteps has a private static collect method. It stops at any view whose visibility is not VISIBLE. It adds the text of a TextView only when that text is non-empty, and it recurses into ViewGroup children in order. listTexts uses it after showAll, and the row-position lookup uses it on each child of the list. RestaurantSteps carries the same body, and AppTestBase already has an identical private collect. The duplication is the whole problem. I will make the AppTestBase version package-visible and document it, then call AppTestBase.collect from both step classes and delete their private copies. The other option is to keep a copy in each step class, but then the three copies can drift apart.

Since the bodies match, visibility filtering, the skipping of empty text, and child order all stay exactly as they are. The step classes are probably in the same package as AppTestBase, which the package-private access depends on. The existing list and dialog tests should still pass unchanged. They are what pin down the shared behaviour.